The Octopus ("zy") splash loader no longer lines up with the ad wrapper it fills in or with the reporting client. The wrapper's fields and the client's request-reporting method now go by different names, and the sibling loaders have already moved to them. This loader should be brought in line so the project builds again. The splash load must behave exactly as before: same log tag, same bidding marker, same three-second timeout and the same request report.

Today the splash loader creates a new OctopusAdWrapper on every run and puts it in the owner's map under the slot id. It sets bidding, discount rate, floor, callback and request id, and it sets an integer type code of 1 and the string "splash". It logs a "splash-load" tag, with "-bidding" appended when bidding is on. It then clears the loaded flag, queues a message carrying the slot id on the wrapper's handler for 3000 ms, and reports the request through ReportClient.reportRequest. Finally it builds the SplashAd with its listener, and that construction alone starts the request.

The wrapper's fields have been renamed, and ReportClient now exposes recordRequest, which the gdt and qm interstitial loaders already call, so this loader has to follow. I am mapping each assignment by type and role, not by the old name. The integer 1 goes into adType, which is now an int. The "splash" string goes into reportUrl, which also feeds the log tag. The request id goes into placementId. The flag that the timeout checks is now finished, and the queue is timeoutHandler. Some of these names read oddly against the values they hold, but reshaping the wrapper is outside this task.

Order matters. finished has to be cleared before the timeout message is queued, so the timeout only sees this request. The wrapper is still replaced on every run, unlike the gdt loader, which reuses its holder. OctopusSplashListener and the timeout handling probably read the old field names too, and they need a look. A test should check the "splash-load" and "-bidding" tags, that finished is false when the delayed message with obj equal to adId is sent at 3000 ms, and that recordRequest receives "zy", the adId and the requestId.